The engineering mode manager lets clients register location listeners, but gyro/location reports from the service do not reliably reach every registered listener. When several listeners are registered, each should receive the report. Debug tooling depends on seeing these updates alongside key, speed and call-state events.

The debug manager test already checks that key presses, long presses, speed and call-state reports from the fake service reach their listeners in order. Location data goes through the EngineeringModeManager instead, via registeLocationListener. The test never covers that path, so nothing checks that a gyro report fans out to more than one listener. I suspect only one listener receives it today, or none. I keep the existing, oddly spelled registration name, since callers already use it.

In the same test I obtain the mode manager from the host and register two location listeners. One forwards the data as it is. The other prefixes it with "2nd". Then I call reportGyro("gyro 1.5"). The events list must end with "gyro 1.5" followed by "2nd gyro 1.5". That pins down both delivery and registration order, and it shows the gyro report lands after the call-state event. The service request list should still contain only registerWheelkeyListener. So registering location listeners probably should not send another request to the service. The manager code and the fake service's reportGyro still need a look to confirm this holds.